The button that adds a daily eye-exercise reminder to the system calendar does not add anything when tapped. It first opens a time picker, and the reminder is only created after the user chooses a time and confirms. This extra dialog adds a step that is easy to dismiss by accident, in which case nothing gets added. The wanted behaviour is that, once calendar permissions are granted, a single tap adds the daily reminder straight away, starting at the moment of the tap. The user still sees the same success or failure messages as before.

Right now `onClick` in `CalendarReminderListener` begins with the Android 6.0+ permission check. If READ_CALENDAR or WRITE_CALENDAR is missing, it asks for them and returns. Once both are granted, it takes a `Calendar` for the current time and opens a 24-hour `TimePickerDialog` preset to the current hour and minute. Only inside `onTimeSet` does it set the chosen hour and minute, zero the seconds and milliseconds, and build the event with `SettingsActivity.buildCalendarEvent`. The event runs from the start to `start + EVENT_MINUTES * 60 * 1000L`. It is then inserted through `SystemUtils.subscribe` off the main thread, and a toast reports the outcome from `insertEvent`'s code.

What I want is for the reminder to be added on the tap itself. The simplest faithful form is to take `System.currentTimeMillis()` as the start and run the same build-and-insert sequence directly in `onClick`. There is no dialog and no callback. The end time formula stays the same, and so does the reminder's daily repeat, which comes from how the event is built.

I could keep the picker and pre-confirm it, or keep the `Calendar` object only to round the start down to the minute. Neither fits. The first still shows a dialog. The second keeps a class around for one rounding step. So I take the current instant as is. The difference is that the start may now carry seconds and milliseconds, where the old path zeroed them. For a daily reminder that the calendar shows to the minute, I don't expect that to matter. If it turns out to, rounding the millis is a one-line change.

The error handling has to stay exactly as it is: the event id or 0 means success, -2 means no write permission, and anything else is a failure. The three toast texts stay unchanged. The permission branch also stays as is, but its comment now needs to say that the next tap adds the reminder rather than opening a picker. One edge case changes in character. Previously, cancelling the picker meant nothing was inserted. Now every permitted tap inserts an event, so repeated taps probably produce repeated reminders, unless `insertEvent` guards against that. That is worth a look in `CalendarProvider`. The work still happens off the main thread, so the tap itself stays responsive.

Beyond the body of `onClick`, the imports for `TimePickerDialog`, `TimePicker` and `java.util.Calendar` go away. The class Javadoc should describe the reminder as starting at the time of the tap. `buildCalendarEvent` is called with the same arguments in the same order, so nothing about it needs to change. I should still check that nothing else relied on this listener showing a dialog.

A test should pin down four things. First, with both permissions granted, a single click inserts exactly one event without any dialog appearing. Second, the event's start lies between the timestamps taken just before and just after the click. Third, its end is exactly `EVENT_MINUTES` minutes after the start. Fourth, the toast reads "已添加每日锻炼提醒". A calendar content provider registered for the "com.android.calendar" authority under Robolectric is a natural way to observe the insert. A second case should cover missing permissions: the click should only trigger the request and insert nothing.